Serializing the editor/painter registry silently strips it. Any painter or editor that isn't Serializable is dropped from the live registry as a side effect of writing it out. The stream should still leave those entries out, but writing must not change the object being written.

Right now `writeObject` walks the keys of `painterMap` and `editorMap` and calls `remove` on the maps themselves for every value that is not `Serializable`. It then writes those same maps. So the stream comes out right, but the registry in memory has lost its non-serializable painters and editors. Later lookups fall back to something else. The default painter and editor are handled without this problem, because they are only put into the separate `ht` table.

I will shallow-clone both Hashtables, keep enumerating the originals, remove entries from the clones, and write the clones. A shallow copy is enough because only membership changes. The value objects stay shared, and the live maps are never modified. A test should register a non-serializable painter, write and read the registry back, and check with `assertSame` that the original registry still returns that exact painter.